Launcher still refers to the old names of the message dialog, language bundle and download launcher classes, which have been renamed elsewhere, so startup no longer builds. Separately, the Swing setup has to run on the event thread just before the login window launches, the same way for both Launcher and LoginFrame.

Today Launcher does several things before the Swing event thread starts. If the connectivity check fails, it shows "LoginFrame_Inf_3" through obtator.jutils.MessageDialog.show and exits. After language and region are set, it stops startup when ji18n.Messages.isBundleAvailable() is false. It then calls download.DownloadManager.launch() before queuing LoginSupport.launchApplication on the event thread. Those classes are now MessageDialogs, LanguageBundles and TwsLauncher, so I'll point each call at the new name. I won't add delegating shims under the old names, because that would leave two names for one class. The arguments and order of these calls, and the exit after the dialog, stay as they are.

I'll also call a Launcher.initUi() step first inside the event-thread Runnable. LoginFrame calls the same step in the same place, so both entry points share one UI setup. It has to stay on the event thread and come before launchApplication. That setup probably configures the look and feel. The early connectivity dialog runs before it, so that dialog probably still appears with default styling; I'll check whether that matters. A test should confirm that startup still stops on a missing bundle, and that initUi runs on the event thread before launchApplication.